UserDeviceModel's equals throws a NullPointerException when an unsaved object with a null id is compared to anything. Its hashCode ignores the id, so two equal objects can hash differently. The other id-keyed entities share both problems. Comparing unsaved objects should work, and equal objects should share a hash, so hash sets and maps behave correctly.

Today equals in UserDeviceModel first checks identity and the type. It then calls getId().equals(castOther.getId()) with no guard, so an object whose id is still null throws on any comparison that is not with itself. hashCode folds userId, type, buttonCode, serial and masterId into a 29 * result + hash sum and never looks at the id. That breaks the equals/hashCode contract: two objects with the same id but different fields are equal yet can hash apart.

I keep equality on the id alone and add a null guard. An object with a null id then equals only itself, through the identity check. The hash returns getId().hashCode() when the id is set. When the id is null it falls back to the existing field mix, which is consistent because such an object equals only itself. One edge case remains: a field change still moves an unsaved object in a hash set, and so does assigning an id on save. I'll record that in the Javadoc. DeviceModel, SystemLog, the Integral* classes and JtbcXjbljl get the same treatment. Tests should pin down four things: a null-id object compared to another does not throw and returns false, it equals itself, equal ids give equal hashes even when the fields differ, and an equal-id object is found in a HashSet.